The vertical game list item binding exposes some of its views under vague names (an "extra" subtitle view, a generic image, description and overlay view). Readers cannot tell which view is the ad label and which belong to the recommendation block. Give these accessors names that say what each view is, and update this adapter to match, without changing how the list looks or behaves.

In the view holder's bind path of GameVerticalAdapter, the holder hands binding.getSubtitleExtraView() to GameItemViewHolder.bindSubtitleFull as the view that sits next to the subtitle, which in practice is the ad label. Then, when it fills the exposure holder, it sets exposure.imageView, exposure.descView and exposure.overlayView from getImageView(), getDescView() and getOverlayView(). Those three are the recommendation icon, text and container that DownloadItemUtils.Companion.bindHolderWithTag later fills in, but nothing in the names says so. Anyone changing the recommendation strip or the ad label has to trace the layout to work out which view is which.

The binding accessors are being renamed to getAdLabelTv, getRecommendIv, getRecommendTv and getRecommendContainer. This adapter only needs to call the new getters; the exposure field names and the bindSubtitleFull signature stay as they are, so the change stays local to the call sites. I'll keep the existing argument order and the other arguments (false, null) unchanged. Any other adapter or holder that uses the old getters probably needs the same update, so I still need to search for callers. No behaviour should change. A check should confirm that the ad label still appears beside the subtitle, and that the recommendation icon, text and container still show for games that have recommendation data.